The call-history detail list picks each row's "呼入 / 呼出 / 未接" label by switching on bare numbers 1, 2 and 3, with a comment explaining what they mean. Readers have to trust that comment to know these are the platform call-log types. The mapping should state its meaning directly. Behaviour must not change.

In the adapter's getView, the label comes from a switch on cbean.type. The cases are the literals 1, 2 and 3, mapped to incoming, outgoing and missed. Any other value leaves str empty. The only link to the platform is a comment saying these match CallLog.Calls, and that comment can drift from the code. I'll import android.provider.CallLog and switch on CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. These are compile-time int constants, so they work as case labels. I'll also trim the comment to just the fallback note. Other types, such as voicemail or rejected, still fall through to an empty label, which keeps current behaviour.

This is part of a wider sweep that replaces magic numbers elsewhere, such as handler message codes, Toast durations, SDK levels and phone types. This file needs only the import. Where cbean.type gets filled probably needs a quick look to confirm it holds the raw CallLog.Calls.TYPE value. A test should check that types 1, 2 and 3 map to the three labels and that any other type gives an empty string.